The screen tests each carry their own private copies of the same small helpers: idling the main looper, polling until a background answer arrives, clicking and typing by view id, reading a TextView's text, formatting a day offset, storing a record the way the app does, reading a dialog's message, and opening the next started activity. The copies have already drifted apart, and reading text inside a page or row still needs long cast chains. I want one shared set of these helpers used by all the screen tests, so fixes land once and the tests read as plain steps.

Right now RecordTest defines its own private day, put, idle, waitFor, click, type, text, shown, dialogMessage and start. HomeTest has its own day, put, text, shown, idle and shownFragment, and InvoiceTest has its own looper-polling loop. They are near copies that are starting to differ. HomeTest's put stores one detail named "x" with a single amount, while RecordTest's put takes name and money pairs. I'm gathering them into one package-private, non-instantiable helper class, and each test will import its methods statically.

The shared versions differ a little from RecordTest's, and the test has to adapt. RecordTest's dialogMessage asserts that the latest dialog is showing, reads android.R.id.message, and dismisses the dialog. The shared dialogMessage only reads the message and returns null when no dialog was shown. It has to serve tests that check that no dialog appeared, so it cannot assert or dismiss. RecordTest depends on the assert-and-dismiss behaviour between its two validation steps. Without the dismiss, the "金額不能為空白" check could still be looking at a dialog that is left open. So I keep a small local dismissDialog that asserts isShowing, reads the message through the shared helper, and then dismisses. The name says what it does.

waitFor becomes await. The old loop checked the deadline in the for header before each try, called fail("timed out"), and declared throws Exception. The new loop idles, checks the condition, and only then asserts the deadline, so a condition that becomes true right at the limit still passes. Any exception from the Callable is wrapped in an AssertionError. The lambdas still compile, including the one that calls uploaded.getString, because Callable allows checked exceptions. The ten-second limit and 20 ms sleep stay the same.

start becomes next. It should keep the same meaning: take the next started activity from the shadow, check its class name, and build it with setup. The shared helper still needs a look to confirm that. The detail-page checks currently use casts like ((TextView) page.findViewById(...)).getText().toString(), so the shared text gets an overload that takes a View root. The Activity version delegates to it through the decor view. Those assertions then shrink to text(page, id) and text(pager.findViewWithTag(1), id). put and day move over too. The shared put needs to cover both RecordTest's name/money pairs and HomeTest's single-amount calls, and HomeTest's callers probably need checking against its signature. It also can no longer use the test's app field, so it presumably gets the application itself.

Once the local helpers are gone, RecordTest's imports need trimming: fail, Context, Looper, TextView, SimpleDateFormat, Locale and Callable go. EditText, View, Dialog, ShadowDialog, Robolectric and Calendar stay, since the remaining local code or tests may still use them. I'll check each import when I remove them. HomeTest and InvoiceTest get the same treatment: delete their private copies, import from the shared class, and drop imports that become unused.

This is test-only refactoring, so the check is that every existing assertion keeps its meaning. Both validation messages are still seen and dismissed in order. Uploads are still awaited until record keys or server counts match. Activity transitions still assert the expected class. The detail pager text checks still read the same views. A failing condition in await should still end in a "timed out" assertion failure and not hang. The whole suite should pass unchanged, apart from the helper names.